The shared view callbacks for showing a user message and for work starting and finishing have meaningless, near-identical names. The message method and the finish method even share one name. The names should say what each callback does, so screens can be read and maintained without confusing them.

Today the BaseView interface declares three default methods: a String overload that toasts through AppContextHolder, plus two no-arg hooks for work starting and finishing that do nothing by default. One is called WWwWwWWw, and the message and finish methods are both called wWwWwwWw. BaseMvpActivity and BaseMvpFragment override all three. The fragment's message override runs ToastUtils.show inline on the main looper and, per its comment, posts through ThreadPool.runUITask on other threads. I only want to rename them, to showUserMessage, onWorkStarted and onWorkFinished, and leave every body as it is.

Because each override carries @Override, the interface, both base classes and every caller have to move together or the build breaks. RingFragment and NewsMainFragment call the message method with the location prompt. Other callers and subclass overrides still need a search. Confusing the message overload with the finish hook during the rename is the main risk. A test should confirm that the build compiles and that a message still shows when sent from a background thread.